The RxJava chains in the start screen's trip handling call the Completable scheduling and subscribe steps through short, unclear method names. This makes the code hard to read and keep up. They should use the library's normal readable API, matching the other call sites being converted.

In the start screen, once a valid context exists, two Completables from mytripService are fired off. One is saveTrip, the other is updateTripPhase. Each is scheduled with b(j.g.a_2.b()) and then started with a(onComplete, onError). The comment says they run asynchronously without waiting on each other. Errors are only logged and success does nothing. Reading these chains means knowing that b is subscribeOn, that j.g.a_2.b() is the io scheduler, and that a is subscribe. That is opaque, and it differs from call sites like ObservableUtils and AdvertisementModuleItem, which now use the readable RxJava 1 API.

I'll write subscribeOn(rx.schedulers.Schedulers.io()) and subscribe(onComplete, onError) in their place. I'm deliberately not adding observeOn, because the callbacks only log or do nothing, so this keeps the current threading exactly. Fully qualifying Schedulers matches the style elsewhere and needs no import. The behaviour should not change. A test would check that both calls still subscribe on the io scheduler and that an error reaches the logging handler.